The GL float-buffer helpers are called through an unrelated activity utility class. Java callers of the shader program state, such as the renderer, need plain field access to its uniforms, shader sources, mouse position and start time. The wallpaper renderer should build and run with GL helpers kept together.

Today ShaderProgram calls ActivityUtil.createFloatBuffer for both the vertices and texCoords arrays. That helper has nothing to do with activities. Other classes are moving their GL helpers to GlUtil as well: ImageWaveAnimator's buffers and loadTexture, and LiveWallpaperRenderer's raw shader reading. So this file should call GlUtil.createFloatBuffer too, keeping the same arguments. The results of those two calls are still thrown away, as they are now. I leave that alone but note it for a later look.

The Kotlin class is used from Java. The renderer reads and writes these values, and going through generated getters and setters is clumsy from there. So I mark uniforms, vertexSource, fragmentSource, mouseX, mouseY and startTime as @JvmField. That exposes them as plain public fields. seed, strength and scale keep their property accessors, because nothing seems to need direct access to them. Kotlin callers do not change. Java callers that use getMouseX() or setStartTime() style accessors would break, so the Java side probably needs a check. A test should confirm the buffers still hold the same float data in native order.